When the saved signatures file cannot be read, for example because it was written with a different key or is corrupted, `NRRSignaturesWriter` logs a warning and opens the file afresh. That truncates it and silently throws away every signature saved before. A failed read should instead raise an error to the caller and leave the file byte-for-byte as it was. That way saved data is never lost through a read problem, and the caller can decide what to do.

Today the constructor decrypts the whole file into `previousSignatures` through a `CipherInputStream`. A `FileNotFoundException` means first use, which is fine. Any other `IOException` is only logged with `Log.w`. After that `previousSignatures` stays null, so the code falls through to the else branch. That branch opens a new `FileOutputStream` on the same name, and the open truncates the file. So a read error wipes the stored signatures, and the code comments even describe this as intended ("otherwise the file is truncated and started empty"). I could try to set the old bytes aside or rename the file first. But nothing useful can be written into a file we cannot decrypt, and appending under the current cipher would leave it mixed. The simplest fix is to rethrow the `IOException` right after the log call, before any output stream is opened. The `finally` block still closes the input stream.

Since `FileNotFoundException` is a subclass of `IOException` and has its own catch clause, the first-run case still creates an empty file. The failed-rewrite path also still ends in a fresh file, and the comments on the later branches need updating to match. The constructor's `throws` clause widens from `FileNotFoundException` to `IOException`, so callers probably need a look to handle it. A test should write bytes that do not decrypt under the test key, expect an `IOException` from the constructor, and check the file bytes are unchanged.